Callers of CustomToast.makeText pass the bare numbers 100 and 101 to choose between the success style and the failure style. Readers cannot tell what these mean, and a mistyped value goes unnoticed. Toast calls across the app should state their success or failure intent clearly.

In ModifyPhoneCallback, handleModifySuccess shows "修改成功" with type 100, and onFailure shows errorMsg with type 101. Many other callbacks follow the same pattern: register, wishlist, cart collect, exchange and express. One of them even carries a comment explaining that 100 means success and 101 means failure. That comment exists only because the literals do not explain themselves.

I want named constants on CustomToast, TOAST_SUCCESS and TOAST_FAIL, holding the same values. Every call site should use them, and the explanatory comment can go. I keep the existing int parameter rather than changing it to an enum or adding separate success and failure methods. That keeps the signature as it is and leaves any callers I don't touch still compiling. Behaviour should not change: dismissLoadingDialog still runs first, and UserHelper.updateUserField still stores newPhone. A test only needs to confirm the constants equal 100 and 101, so the rendered style stays the same. I should also search for any remaining literal 100 or 101 passed to makeText.